The HTML archive activity no longer fits the rest of the app. Its overrides and helper calls use names that the base activity and shared utility classes do not seem to provide any more. It also calls support-library code through unclear one-letter names such as `android.support.v4.view.g` and `android.support.v7.app.c.a_2`. The sibling HTML activities are being brought in line the same way. This one should build against the current base class and helpers, with readable support-library calls. Page loading, link handling, geolocation prompts and the offline retry dialog should behave as they do today.

Right now this activity overrides `shouldShowAds`, `getNavigationClasses`, `initContentView` and `getActivityType`, and calls `setTitleFromResource` in `onCreate`. The other HTML activities are moving to `isAdEnabled`, `getActivityClasses`, `setContentLayout` and `getActivityTypeName`. That makes me think `AndromoActivity` now exposes those names, so every `@Override` here would fail to compile. The base class still needs a look to confirm the exact signatures. The same goes for `setActivityTitle` taking a string resource id, and for `activityHelper.isEnabled` replacing `shouldShowAds` with the same `"none"` argument.

The shared helpers have the same problem. `IntentUtils.openInBrowser` becomes `openUrl`. In `UriUtils`, `getDisplayUrl` becomes `toDisplayString`, `formatUrl` becomes `formatForDisplay`, and `normalize` becomes `toDialUri`. In `IntentFactory`, `build` becomes `prepareUri` and `buildExternal` becomes `toExternalUri`. I keep every call site's arguments exactly as they are, including the numeric second arguments 5432, 5418 and 5383, and the nesting of `formatForDisplay(toDisplayString(uri))` in the `canLoadInWebView` branch. All the control flow around them stays put: which schemes are intercepted, the `handleUnknownUrls` check for sms/smsto, the `lastUrl` bookkeeping and the `return true` values. This is a rename only, not a change in routing.

The unclear support-library references are the other half. `android.support.v4.content.a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The two refresh-item calls on `android.support.v4.view.g` become `MenuItemCompat`. I map `b` to `expandActionView` in `disableRefreshItem`, and `a` to `collapseActionView` in the page-finished path. That pairing matches what the sibling activity uses for its loading indicator, so I keep it consistent across files. I add imports for `MenuItemCompat`, `ContextCompat` and the v7 `AlertDialog`. I could have fully qualified the names inline as the current code does, but imports are what the neighbouring files use and they read far better.

The dialogs need the most care. For the offline dialog, `a(String)` maps to `setTitle`, `b(String)` to `setMessage`, and the two-argument `a` and `b` map to the positive "Retry" and negative "Cancel" buttons. The final `a()` becomes `create()`. The geolocation prompt is a one-line chain where the button calls pass only a listener. I need explicit labels there, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both sharing `buttonListener`. `setOnCancelListener(cancelListener)` keeps the path that denies `geoCallback` when the user backs out. The sibling activity's prompt is being written the same way, which keeps the wording uniform.

Edge cases mostly stay where they are. The dialog is still built only when `resumed && !isFinishing()`. The permission check still requires both fine and coarse location before calling `callback.invoke(origin, true, false)`. The tel branch still reports failure only through the toast. I should make sure `ContextCompat` and `MenuItemCompat` are available in the support-library version the project depends on.

Beyond this file, every other activity that extends `AndromoActivity` or uses these helpers has to move in step, or the build breaks somewhere else. A compile of the whole project is the first check. Beyond that, a test should cover a few behaviours. The offline dialog should show the same title, message and Retry/Cancel actions, and Retry should reload `currentUrl`. The geolocation prompt should offer OK and Cancel, and cancelling should deny the origin. tel, mailto, geo, market and vnd.youtube links should still reach their intents or show their fallback toasts. The refresh item should toggle its state between page start and page finish.